The structure piece code still refers to the old `PieceUtil` type, both in the `addComponents` override signatures and in the static overlap checks. That type is being folded into `StructurePiece`. BasicRoomPiece, like its sibling room pieces, needs to compile against that consolidated type. Its placement behaviour must not change.

BasicRoomPiece overrides `addComponents(PieceUtil start, List pieces, Random random)` and then casts `start` to `StartPiece` before calling `placeRoom` with 1, 3 and false. Its `createPiece` builds a box with `Box.orient` and calls `isValidBox`. It then asks `PieceUtil.findOverlapping` whether that box collides with an existing piece. The project is moving the parameter type and the static overlap helpers onto `StructurePiece`, so the override signature has to take `StructurePiece` or it won't match the superclass. The static call has to move to `StructurePiece.findOverlapping`.

I keep the cast to `StartPiece` and the box dimensions exactly as they are, so only the type and the qualifier change. LargeRoomPiece, RoomPieceA/B, the FloorPlanRoom classes, CorridorPiece and HallwayPiece get the same treatment. Any remaining `PieceUtil` references elsewhere in the project still need a check. There is no behaviour to test beyond compilation. An existing generation check should show that pieces are placed and overlap-rejected as they were before.